The class comment on ProfileStatsLambdas opens with a remark about where its contents live and how they were put together. That tells a reader nothing about the class. It should describe only what the class holds, so the comment stays clear and accurate as the code changes.

The Javadoc on ProfileStatsLambdas lists what it holds. Kind 0 is the lifetime row's icon, kind 1 is the icon of that row's trailing refresh button, and kind 2 is the plain button's label, which is DurationMath.defaultContent, together with the otherwise unused "profile_stats_refresh" text. It also notes that there is no path data because these are material icons. That content is useful. The problem is the extra clause saying the contents are "in no file, written from its call sites". It reads as a note on how the class came about rather than what it does, and it will go stale or confuse anyone who later finds or adds a source for these contents.

I am removing only that clause and rewrapping the sentence. The kind numbering, the DurationMath.defaultContent reference, the unused-string note and the material-icons remark all stay as they are. Nothing executable changes: the class still implements Function2 and Function3, and iconContent keeps its composableLambdaInstance key. So there is no behaviour for a test to pin down beyond the project still compiling. Other lambda-holder classes probably carry the same provenance wording, and those comments need a look so they match.